Image placement in the rendering layer takes its location as a point from the geometry package. The rest of the drawing code, including element origins and text positions, is moving to PointF from the imageproc package. Callers must convert between the two types just to draw an image. The Renderer contract should take the same point type everything else uses, so positions pass straight through.

The Renderer interface declares drawImage with a com.aspose.note.internal.geometry.Point location, plus a LayoutSize from the drawing package, the image bytes, the zoom, autosize and noaspect flags, and a Paint. AbstractRenderer overrides it with the same signature and does nothing, so a renderer that does not override it drops images. Element positions such as TextBlock's constructor and TextItem's position field are moving to imageproc.PointF. The interface would then be the odd one out, and every caller would need to convert between point types. I could keep an overload that takes the old Point, but that keeps the geometry dependency and two entry points. Changing the type in place is cleaner.

Changing an interface signature breaks every implementer. AbstractRenderer has to change at the same time. Any concrete renderer that overrides drawImage, and every call site, still needs a check, because an override with the stale type would no longer compile as an @Override. The import swap leaves LayoutSize and RectF on the drawing package. A test should confirm that an image drawn through a renderer lands at the PointF coordinates it was given.